The resource-loading helpers in MajiPlayerMidlet name their caught IOException `iOException`, which is clumsy and does not match the short names used elsewhere. I want consistent, readable exception variable names as part of a naming cleanup, with no behaviour change.

There are three loaders in MajiPlayerMidlet. Two of them lazily load resourcesTheme with Theme.load("/resources.res") and then read an image or a font by id. The third loads an icon with Image.load under "/images" and caches it in iconCache. Each one catches IOException under the name `iOException` and prints its stack trace. That name is awkward. The cleanup elsewhere is giving variables plain, accurate names, such as `style` in SettingsScreen and `encodedUser` in ThemeApi. So I'm renaming the catch parameter to the conventional `e` in all three places.

This is a pure rename. The try blocks, the printStackTrace calls and the flow after each catch stay exactly as they are. That includes the existing paths where resourcesTheme or icon can still be null after a failed load. I'm not changing those here. No test is needed beyond confirming that the code compiles and that the resource loading works as it did before.